A folder's ordered list of children goes stale. The order is computed once and reused for as long as it has any entries. Folders added later never appear in it, and switching the sort order changes nothing. The list a user sees should always match the folder's current contents and the chosen sorting, for example newest first by date.

Right now getOrderedList in ItemInfo rebuilds cachedSortedList only when the cache is null or empty. Once it holds anything, later additions to fileList are ignored. A call with a different DataManager.SortingType also returns the same order. So a root folder that gains a newer directory keeps showing the old order and misses the new entry. Dropping the cache entirely would fix this, but the list is probably asked for often, for example by index lookups like getFileInfo with a position. Instead I want to rebuild only when needed. I'll remember the sorting the cache was built with and rebuild when it differs. I'll also rebuild when the cached size differs from fileList's size or when fileList no longer contains every cached key. That last check catches a key being swapped for another while the count stays equal.

On a rebuild I must clear the list first, since it is appended to. An empty fileList now matches an empty cache and skips the rebuild unless the sorting differs. A test should add an older folder, check that index 0 is that folder, then add a newer one and check that the newer one takes index 0 and the older one index 1.